The create-bidding screen no longer builds against the shared pieces it depends on. Its calls to the address picker, the pair beans, the vehicle-type selector, the time formatter, the simple select adapter, the address info bean and the bidding presenter all use names and signatures that those components do not offer. The screen needs to build and work again, with its current behaviour kept: origin and destination picking, the pair selections, the work start and end times, the running range, the vehicle type, and the related-item search with its clue settlement check. Until this is fixed, bidding cannot be created.

CreateBiddingActivity calls its collaborators through an interface they do not have. Origin and destination clicks call MapActivity.startForResult with request codes 3 and 4. The pair list writes pair.key into the tag and pair.value into the text. openVehicleTypeSelect gets selectedName and selectedId. DateFormats.timeSecondFormat() is called as a function in four places. The related-search SimpleSelectAdapter expects a one-argument lambda that receives the item. presenter.checkClueSettlement gets the whole item, and the search calls presenter.searchRelated(relateType, keyword). AddressInfo is built with detail, lon, lat, provinceName and similar names. None of these match what the project provides, so the file fails to compile. The fix is to adapt each call site and leave the screen's logic alone.

For the address picker I switch both clicks to AddressChooseActivity.start and keep the request codes 3 and 4. onAddressResult still branches on requestCode == 3 to tell origin from destination. I still need to confirm that AddressChooseActivity returns its result through the path that ends in onAddressResult. In that method the AddressInfo fields become address, longitude, latitude, province, city, citycode, adcode, district, street and coordSys. The values come from the same AddAddressResult properties as before, and coordSys keeps the fallback of 1 when mapType is null. The screen reads info.address for the point text, which matches the new field name.

The pair selection now writes pair.code to the tag and pair.desc to the text. I keep the tag-before-text order because the text change fires the textWatcher, and updateFieldVisibility reads the tag. The time formatter is a property, so the work start and end pickers and refreshRunningRange use DateFormats.timeSecondFormat without parentheses. Parsing still yields a nullable date, so the existing null check that clears runningRangeEdit stays as it is. For the vehicle selector, the helper's parameters are vehicleName and maxCount. I pass the text into vehicleName, and the parsed carCode (or 0) into the other slot. Whether that slot really means the selected type code still needs a look at openVehicleTypeSelect.

The related search needs the most care. SimpleSelectAdapter's callback now passes a view and a position, not the item. I resolve the item through suggestAdapter.getItem(position) and cast it to RelatedSuggestItem. If either step gives nothing usable, I return early, before dismissing the dialog, so a bad position does not close the search. One option is to read the item from the local adapter. I use suggestAdapter instead, because the code already treats it as the adapter of the dialog that is open. relateType is still captured when the dialog opens, so clue handling keeps working through pendingItem. checkClueSettlement now takes an id string, and I pass item.id.orEmpty() to cover a null id. The search goes through presenter.loadRelatedSuggestions(keyword, relateType.code).

Other parts need checking as well. The presenter must really expose loadRelatedSuggestions and a string-taking checkClueSettlement, and its result callbacks must still deliver RelatedSuggestItem instances to suggestAdapter. The base-info view binding has to provide originPointTv, destinationPointTv, chargeCarTypeTv, workStartTv, workEndTv and runningRangeEdit. fillRelatedItem and onClueChecked should accept the same item type.

Tests should pin down several things. Returning a point for request code 3 fills the origin text and sets its tag, and code 4 fills the destination. Choosing a pair stores its code in the tag and its description in the text. Picking work times fills the time fields and refreshes the running range. Picking a clue suggestion calls checkClueSettlement with the item's id and holds the item in pendingItem. Picking a non-clue suggestion fills it directly.